The Hilt base classes for the internal settings fragments refer to nested types (the view-model factory returned by getDefaultViewModelProviderFactory, and the singleton and fragment component implementations used during injection) through dotted outer-class names whose outer types the files do not import. I want every one of these base fragments to name those types the same way, each with an explicit import for the exact type it uses, so injection and the default view-model factory keep resolving and the files stay uniform.

Right now this fragment's base class overrides getDefaultViewModelProviderFactory with a return type written as ViewModelProvider.Factory. Its inject method casts the generated component to DaggerNSApplication_HiltComponents_SingletonC.FragmentCImpl and reads singletonCImpl from it, then pulls settingsKeysProvider and uiThrottlerManagerProvider to fill keys and uiThrottlerManager. The imports cover the Hilt managers, GeneratedComponentManagerHolder and Preconditions, but the outer types these references are qualified through are not imported here, so the qualified nested names depend on resolution that is probably not set up for them.

I will import each nested type by its flat name: SingletonCImpl and FragmentCImpl from com.google.apps.dots.android.newsstand under their DaggerNSApplication_HiltComponents_SingletonC$ names, and the factory as androidx.lifecycle.ViewModelProvider$Factory. Then I will use those flat names in the override's return type, the local variable and the cast. I could instead import the outer classes and keep the dotted form, but the sibling base fragments (developer flags, debug, environment, Primes, mock networking) all need the identical treatment, and using one form everywhere keeps them consistent. How the build resolves these flat names still needs a look.

Nothing else here moves: the ClassCastException comment still holds, the same two singleton bindings are read, and getFragmentFactory still wraps the super factory. A check should pin down that these fragments build, that injection populates keys and uiThrottlerManager, and that getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory.